When the device is rotated during an order, the session screen is rebuilt, and the order in progress does not survive it properly. If a line's keypad is open, or a menu is being composed course by course, the waiter should find the same keypad or menu step on the turned screen. Editing the quantity there should update the line, and picking a dish should add it to the menu. Tills and phones get rotated all the time in service, and losing work mid-order slows down the floor.

The session tests drive SessionActivity through Robolectric. They tap views by their text, draw the screen, and check the TextViews that are shown. None of them goes through a configuration change, so I can't yet tell whether the keypad opened on "1 × Coca-Cola 33cl", or a menu open on its first course, makes it into the recreated activity. Probably that state sits in a component or view that is rebuilt from scratch, and the new screen comes up without it or with a handle that no longer reaches the ticket. I need to check where the keypad and menu state live and make sure they are kept across the recreation rather than torn down with the old activity. Sibling tests for the queue session and the table flow get the same kind of rotation check, so this is a general concern and not only a session problem.

For the test I keep the ActivityController instead of the activity. A small turn() helper calls configurationChange with a landscape Configuration, then visible(), then idles. After that, every lookup goes through controller.get() so it reaches the new window. Opening the line's keypad, turning, then tapping "Quantité" and entering 3 in the single shown EditText must lead to "3 × Coca-Cola 33cl". Opening "Menu du midi" from "Menus", turning, then tapping "Salade César" must show "1 × Salade César".

The edge cases are the references to the old activity. A stale screen would make tap fail, or it would pass while acting on a detached view, so screen() has to be a function rather than a value. The pub-mode zone is set so the BAR session starts with the till's "Bar" zone. The draws give snapshots to review by eye.